The temperature history screen still calls the old settings API: it looks up the unit symbol through an instance and reads the temperature unit through a getter function. It should use the reworked settings API, so the unit label and the add-temperature dialog keep following the user's chosen unit.

In `loadData`, `a_2.e` gets the temperature title, the symbol from `AppSettings.getTemperatureSymbol(AppSettings.instance)`, and `binding.tvTemperatureUnit`. The empty-view path opens `HWChooseDialog` with `AppSettings.getTemperatureUnit()` passed twice: once through `convertWeightToUnit(..., null)` and once directly. The settings are now used as a single object rather than through `instance`. The symbol lookup takes no argument, and the unit is read as the `temperatureUnit` property. Other temperature screens get the same update, so I switch these three call sites to match and leave the rest of the logic alone.

This is only an API migration. The dialog type, the `TemperatureChangeEvent` posted before the reload, and the reload callback all stay the same. `convertWeightToUnit` taking a temperature unit is an unclear name, but I keep that call as it is. A test should check that `tvTemperatureUnit` shows ℃ or ℉ to match the current setting. It should also check that the dialog opens with that unit preselected.